Every place that opens the "application_preferences" file passes a bare 0 as the mode. That hides the intent, and in places it needs a comment to explain it. Wanted: each call states the private mode by its named Android constant, with the same behaviour as before, so readers do not have to decode a magic number.

In ProfileClickListener, case 1 stores gender "female" through welcomeActivity.getSharedPreferences("application_preferences", 0). OptionClickListener, ConnectionsFragment, AppUtils, SignupFragment, CountCallback2, HomeActivity and NearbyFragment use the same bare 0. Some of them carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the literal. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and only makes the intent readable. I could pull the whole file lookup into a shared helper, but that is a bigger refactor than this cleanup needs. Using the platform constant keeps each call site recognisable.

Here I import android.content.Context and use Context.MODE_PRIVATE. The same goes for other files that lack the import. Comments that only explain the 0 should be trimmed, since the constant now says it. SignupFragment's comment probably needs the same look. Behaviour does not change, so an existing test is enough if it checks that the gender written in case 1 reads back as "female" from the same file.